The devices test still checks the "web" view, loading a page with cookies. Web coverage now belongs with the Weex component tests, which build registered components by name. The devices test should stop covering the web view so each page component is tested in one place.

Right now the devices test builds a "web" view through its create helper with a src and a cookies string. It then asserts that the shadowed WebView's last loaded URL equals that src. That is the only use of the WebView import in the file. The Weex mapping test is gaining a helper that builds any registered component the way the engine does: it tries the plain constructor first, then the lazy one. It also now pulls in WXWebExtra, so the web component is probably exercised there as a Weex component. Keeping a second web check in the devices test would duplicate that coverage, and it would probably test the wrong path.

So I drop the web block and the now-unused WebView import. The rtmpPush and imageCoverSlider checks around it stay as they are. I still need to confirm that the mapping test asserts the loaded URL matches src. I also need to check whether it covers the cookies case this test passed along, and add that if it doesn't, so nothing is silently lost.